When music is playing and the custom lock screen is shown, the user sees the clock, the current track and the player controls. They get no sign that other apps have posted notifications. To find out whether a chat or mail message has arrived, they have to leave the lock screen. The lock screen should show how many notifications from other apps are active. The number should update while the screen is open, going up when a notification is posted and down when one is removed, so the user knows at a glance whether anything needs attention.

Today LockScreenActivity binds the date, title, artist, artwork and control views. In onResume it registers a receiver for the time tick, and in onPause it unregisters it. No part of it knows about notifications from other apps. There is a notification listener, EonNotificationsListenerService, and it is the natural source of the count. From the way I plan to wire it, it probably broadcasts the number of active notifications under the action "ACTIVE_NOTIFICATIONS" with the extra "KEY_ACTIVE_NOTIFICATIONS_COUNT". I still need to confirm that it sends this on both post and remove, and that it leaves out our own player notification.

The activity should follow the time-tick pattern. It gets a second BroadcastReceiver, registered in onResume and unregistered in onPause, that writes the count into a new notification_header TextView using the notifications_count_label string. I'll use LocalBroadcastManager rather than the system broadcast path. Both the service and the activity run in our process, and a local broadcast keeps the count from going outside the app. I won't have the activity query the listener service directly. The activity has no reference to the service, and a push keeps the view current without polling. The class comment should also mention the count.

The main edge case is that updates only arrive while the activity is resumed. Any post or remove that happens while it is paused is missed. The header's first value therefore depends on the listener sending again after the activity registers, or on the layout's default text. This is worth a look. The layout also needs the notification_header view and the string resource with a number placeholder.

The test goes in SystemJobsTest. It starts playback, enables the custom lock screen, fires ACTION_SCREEN_ON, and builds the lock screen from the next started activity. It then creates the listener service, connects it, and posts notifications from two other packages. It checks that the label with 2 is shown. Next it cancels and removes one notification and checks that the label now reads 1. This pins down that the count follows both posting and removal.